Several small utilities misbehave at their edges. Reading a string from a buffer that has no terminator should fail cleanly and leave the buffer's position alone. Adding an element that cannot be cloned to the cloning list view should keep the original object rather than failing. Cookies that count as equal must hash alike, so sets hold one copy. Each case needs a regression test.

In `ByteUtilsTest` I want a test for each edge case. The first is a `DataBuffer` holding only 'a', 'b' with no terminator. `readString` should throw a `RuntimeException`, and `remaining()` should still be 2 afterwards. That second check pins the buffer position: a failed read must not consume bytes that a caller might retry or inspect. For the cloning list, `addAll` wraps elements and clones their inner pair. A `CloneableWrapper` whose `clone` throws `CloneNotSupportedException` should not abort the whole batch. The backing `pairs` list should then hold the very same `kept` instance, so I check that with `==` rather than `equals`. A normally cloneable wrapper added in the same call should still arrive, with label "v2" at index 3.

For `Cookie`, two cookies that differ only in value go into a `HashSet`, and I expect size 1. This presumes `equals` ignores the value while `hashCode` probably does not, which breaks the equals/hashCode contract. The fix belongs in `hashCode`, not in widening `equals`, but I still need to check exactly which fields `equals` compares. Alongside this, the decoding stream gets a check that `skip(0)` returns 0 and leaves the decoded data intact. These are narrow assertions that should fail today and pass once the production code is fixed.